When code sets a decimal box's value programmatically while the box has no focus, the watcher scans that text as if the user typed it. The grouped, formatted display text gets trimmed and toasts appear. Text set on an unfocused box should stay exactly as written.

Today processInput in DecimalTextWatcher2 treats any text the same way. It turns dots and commas into the locale decimal separator, then cuts the text at the first non-digit, at a second separator, or when there are too many integer or fractional digits, and it shows a toast at each step. setNumberValue probably writes grouped text into the field. A grouping character is a non-digit, and in some locales it is a dot or comma that becomes a second separator, so the formatted value gets truncated. The simplest way to tell user edits from programmatic ones is focus, because the user can only type into a focused box. So I return the text unchanged when field.isFocused() is false. I prefer this to a flag set around setNumberValue, which any new caller could forget to set.

DecimalDigitsInputFilter needs the same early exit. It should return null, which keeps the source text, and the check goes after the isEnabled check, so a disabled box still drops input. A test should set a grouped value on an unfocused box and confirm the text is untouched with no toast. It should also check that typing into a focused box is still trimmed and normalized. One edge case still needs a look: a programmatic set while the box has focus would still go through the scan.